The out-of-band polling header fragment for P2P still reaches helpers and the event bus through BankingUtils. It registers with single-letter bus methods and an unclear annotation, while the polling activity beside it uses AppUtils.getClient() with register/unregister and Otto's Subscribe. Because of this split, the header may never receive InvalidResponseEvent or RestartPollingEvent. The fragment should use AppUtils and the same bus and subscription style as the activity. The header should still show the wrong-code title and attention icon for SMS, and refresh its masked-phone text when polling restarts.

Right now the fragment registers itself in onResume with BankingUtils.getEventBus().a(this) and unregisters in onPause with .b(this). Its two handlers, onInvalidResponse and onRestartPolling, carry an annotation whose name, com.b.a.l, tells me nothing. Strings and the masked number come from BankingUtils.getString, getFormattedString and formatPhoneNumber. The activity next to it already gets its bus from AppUtils.getClient() and is switching to register/unregister with com.squareup.otto.Subscribe. Other fragments are leaving BankingUtils for AppUtils too.

The risk is events going to the wrong place. If the activity and whatever posts InvalidResponseEvent and RestartPollingEvent use the AppUtils client, then a fragment registered elsewhere, or marked with an annotation that bus doesn't scan, silently gets nothing. The header would then never show the wrong-code state. I could keep BankingUtils as a thin facade, but then there would be two entry points for one bus, and the other files are dropping it anyway. So I'll switch the fragment fully: AppUtils.getClient().register/unregister, Otto's Subscribe on both handlers, getStringResource instead of getString, and AppUtils.getFormattedString and formatPhoneNumber. I still need to check that those two AppUtils methods behave like the old ones, with the same format arguments and masking.

Lifecycle has to stay balanced. Register comes before super.onResume() and unregister before super.onPause(), matching the existing comment. Otto probably complains if an object is unregistered twice or registered with no subscribers, so the pairing matters. The isSms branch stays as it is. For calls, an invalid response changes nothing, and updateHeaderText hides the attention icon again on restart. The protocol flag is still saved under "oob_protocol_key".

A test should cover the resumed fragment in SMS mode. Posting InvalidResponseEvent should set the wrong-code title and make img_attention visible. In call mode the same event should leave the header alone. RestartPollingEvent should rewrite the text to the masked "you at" or "calling you at" string. After onPause, posted events should no longer reach the fragment.